Throughout the print preview screen, the code sets view visibility with bare integers (0, 4, 8) instead of the named Android visibility constants. This affects the progress spinner, the settings summary rows (page size, copies, range, color mode, layout, duplex, staple, input slot, user management, date), the settings panel, its divider and header, and the page count label. Reading and reviewing this logic means mentally decoding the magic numbers every time, which invites mistakes. The code should say "visible", "invisible" and "gone" explicitly. Runtime behavior must stay exactly the same.

Today the fragment passes raw integers to setVisibility in several places. While a page of the active PrintRenderManager source is still converting, it sets the preview progress spinner to 0, and to 4 otherwise. In the settings summary it shows page size, copies, range, color mode and layout with 0. It toggles the duplex, staple, input slot, user management and date rows between 0 and 8, depending on whether the GeniePrintSetting holds that key. The date row also depends on PrintFeatures.isDateAvailable. The settings panel, divider, header and page count text are all shown with 0.

Those numbers are exactly View.VISIBLE (0), View.INVISIBLE (4) and View.GONE (8). Nothing is functionally wrong. The problem is readability: the difference between 4 and 8 matters for layout, because INVISIBLE keeps the space and GONE collapses it. That distinction is easy to misread when it is written as a bare number. The spinner uses INVISIBLE so the layout doesn't jump as it toggles, while the optional setting rows use GONE so absent options take no room. With the names spelled out, a reviewer can see that intent directly.

I'll replace each literal with its View constant, mapping 0 to VISIBLE, 4 to INVISIBLE and 8 to GONE. I won't rework the branches, for example by folding each if/else into a ternary or a helper that takes a boolean. That would be tidier, but it mixes a structural change into a purely mechanical one and makes review harder. Keeping the if/else shape means each hunk can be checked by mapping one number to one name. I also won't change which constant each site uses. It might be tempting to make the spinner GONE for consistency, but that would change layout behavior, which is out of scope here.

Since the constants are compile-time ints with identical values, the compiled behavior is unchanged. The file already refers to View as a type, for example in the settingsPanel, divider and header locals, so the android.view.View import is presumably present. I should still confirm that it compiles cleanly. I should also look for other bare visibility literals elsewhere in this file. Any I find could get the same treatment, but I'll only touch sites where the argument is clearly a visibility value, so I don't mistake some other int for one.

The edge cases are all about the mapping. Swapping 4 and 8 by accident would silently change layout, so I need to check each replacement against its original number, especially in the spinner's else branch. The conditions themselves stay as they are: the null checks on the setting values, the dateSupported check, and the canConvertPage check for ReaderHelper.nextId.

A test doesn't need new logic; it should confirm behavior is preserved. A UI or Robolectric-style test could drive the preview with a setting that lacks Duplex and Staple and assert those rows are GONE. The same test can check that rows for present keys are VISIBLE. It can check the date row is GONE when the date feature is unavailable even if the key exists. It can check the progress spinner reports INVISIBLE, not GONE, once the current page can be converted. Those assertions pin down the exact constant at the sites where a transposition would most likely go unnoticed.